Callers of the data-table-to-bean conversion helpers, and of `move` with the parent context, still carry explicit casts such as `(SettingSynchronizationOptions)` and `(C) getParent()`. These casts are noise, and the `(C)` and `List<EventStorage>` ones are unchecked. Results should come back already typed so callers can drop them.

In this class, the sync-options loop casts the result of `DataTableConversion.beanFromRecord(rec, SettingSynchronizationOptions.class, ...)` even though the class literal already names the wanted type. The rename path casts `getParent()` to `C` before calling `move`. The same patterns show up in ConfigContext, UserContext, DashboardContext, WidgetContext, DefaultGroupContext, RootContext, EventDao and EditableChildContext. The cause is probably that `beanFromRecord`, `beanFromTable` and `beansFromTable` return a plain Object or raw List, and that `getParent()` is not declared as `C`. `cluster.getDatabase` likewise needs a typed return before its `ActiveDriverDatabaseMBean` casts can go.

I am tying the return type to the class argument rather than wrapping the casts in a helper, so every call site gets simpler at once. The signatures of the helpers and of `getParent` and `getDatabase` still need a look so the casts can go without breaking compilation. Behaviour must not change: the same beans and the same `move` target as before. The existing conversion and rename tests should pass as they are.